Several places fetch the consent information by reaching into internal consent SDK classes. They cast an internal object and call an opaque accessor, which is fragile and hard to read. Each should get it through the consent library's public entry point, and behaviour should stay the same.

Right now ConsentHelper builds its ConsentInformation by calling b_2.b(activity), reading the field s, casting it to B_2, calling zza() and casting the result. The same chain is repeated in MainActivity, ConsentHelper2.initialize and ConsentTest. It depends on internal classes with unclear names. Any change to those internals breaks all four sites. UserMessagingPlatform.getConsentInformation(activity) is the documented public way to get the same object. So I swap it in everywhere and drop the B_2/b_2 imports where they are no longer needed. ConsentHelper2 still imports other internal consent_sdk classes, and those probably need a separate look.

The call takes the activity as its context, as the old chain did. Everything after it stays the same: requestConsentInfoUpdate with the same parameters and callbacks, and the getConsentStatus switch. The test should confirm that the update flow in ConsentTest still drives CallbackListener and AppCallbacks as before. It should also confirm that the object returned is the one later calls observe.